The shared launch counter is misspelled as "laugh" across several activities, including this annual statement screen, MainActivity, the payslips, loan/savings and month statement screens. Its constant, field and accessor names make the code harder to read and search. Rename it consistently to "launch" everywhere. Existing installs must keep their stored count, because MainActivity uses it to decide when to prompt for a review and when to show update notices.

Today each of these activities reads a SharedPreferences int under the key "key_laugh_count", adds one and writes it back with apply() on every onCreate. That includes recreation after rotation. The constant is KEY_LAUGH_COUNT, the field is laughtCount, and the accessors are getlaughCount and setLaughCount. The getter even has a lowercase "l", which breaks normal naming. I rename the constant to KEY_LAUNCH_COUNT, the field to launchCount, and the methods to getLaunchCount and setLaunchCount, in every activity at once so the names stay the same across the app.

The one thing I do not change is the string value "key_laugh_count". If I changed it, every existing user's count would silently reset to 0. That would move MainActivity's review window, which covers counts 10 to 15 inclusive, and the parity check in its update prompt. So only Java identifiers change and behaviour stays identical, including the double counting on rotation, which I leave as it is. The accessors are public, so I still need to look for other callers of getlaughCount or setLaughCount before removing the old names. A test should confirm that a stored value under "key_laugh_count" is read back by getLaunchCount, and that one onCreate raises it by one.